The layout binding class for item_dfkdetailtopview, like its sibling item binding classes, is written against base-class names that are unclear and do not match the public data binding library API: a superclass `i`, a component type `d`, an includes type `b`, and methods such as `a`, `h`, `e`, `c` and `b`. As written, it probably cannot be built against the standard library. It should use the library's real types and lifecycle methods and satisfy its contract, so the project compiles and the bindings behave as ordinary view bindings.

Today the class extends `android.databinding.i` and takes an `android.databinding.d` as its binding component. Its static `includes` field is typed `b`. The constructor maps views with `a(bindingComponent, root, 8, includes, viewsWithIds)`, casts the eight slots into typed fields, calls `a(root)` and then `h()`. `c()` reports whether `dirtyFlags` is non-zero, `h()` sets the flag to 0x1L and calls `e()`, and `b()` snapshots and clears the flags under one lock. The static `bind` only builds an instance when the view's tag equals "layout/item_dfkdetailtopview_0". The logic is sound. The problem is that none of these names line up with `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in the library.

I'll rename each reference to the library's name and keep every method body as it is. The slot count of 8, the slot-to-field mapping, the locking, the 0x1L flag value and the tag check all stay unchanged. I don't want to rewrite the class as a plain view holder. That would drop the binding lifecycle that callers of `bind` and `hasPendingBindings` probably rely on. Matching the library keeps the class interchangeable with the other bindings.

Once the class extends the real `ViewDataBinding`, it probably has to implement the abstract `setVariable` and `onFieldChange`. This layout has no bound variables and no observed fields, so both can return false. That tells the framework that no variable id applies and no field change needs a rebind. The comments that mention `h()` by name need to say `invalidateAll()` so they stay accurate. The sibling bindings for item_confirm_order_address, item_delivery_time and item_confirmlisting need the same treatment, with their own slot counts. Any other binding classes still using the single-letter names need a look too.

A test should inflate a view carrying the exact tag and call `bind`. It should then check that each typed field holds the view from its slot, and that `hasPendingBindings` is true right after construction because `invalidateAll` sets the flag. After `executeBindings` runs, `hasPendingBindings` should be false. `setVariable` should return false for an arbitrary id. Finally, `bind` should throw for a view with a different tag or a null tag.